The compare screen shows the wrong currency icon. Every money field in a compared row takes its icon from whatever currency the default calculator currently holds, so a saved calculation made in one currency can appear with another currency's symbol. Each row should show the icon of the currency that calculation was saved with. The mortgage row also overstates the monthly mortgage payment because it treats the full home price as the loan and ignores the down payment. It should use the price less the down payment. Separately, the compare listener code expects to reach the delete handler under the name `callback`.

Today every currency lookup in onBindViewHolder indexes the currency list with Common.defaultCalculator.currency. The comment above the first lookup says so outright: the icon comes from the default calculator, not from the item, so every field in the row shares one icon. That holds across all the calculator layouts: loan amount, monthly payment, total payments and total interest in the simpler branches, and down payment, property tax, PMI, home insurance, HOA fees and the annuity payment in the mortgage branch. Since the default calculator is a shared, mutable object, the icon a saved row shows depends on global state, not on the record it displays.

The record already carries its own currency index, items.currency, so the fix is to index with that in every lookup. I'll go through Common.getCurrencyList() directly, since that is the function that actually builds the list. I'm keeping the per-field lookups rather than hoisting one currency object per bind. It would be tidier, but the fields are set independently in each branch, and a uniform substitution keeps the change easy to check. It does mean getCurrencyList runs many times per bind, and each call reads the saved currency setting. That is probably acceptable for a short compare list, but worth noting.

The main edge case is the index itself. items.currency must fall within the list's bounds. A record saved with an index the list no longer covers would make the lookup fail, so I still need a look at how currency is written when a calculation is saved, and at older records. The default-calculator version had the same exposure, but per-item data makes stale values more likely to show up.

The mortgage branch computes the annuity payment with calculateAnnuityPayment(items.amount, items.interest, termYears * 12). The comment states that the down payment is not subtracted, yet the same row displays the down payment next to the amount, so the figure is inconsistent with its own inputs. The principal should be items.amount - items.downPay, and the comment should say so. The payment count stays termYears * 12 whatever isMonthly says; I'm not touching that here. A down payment larger than the price would produce a negative principal. I should check whether the input screen already prevents that, rather than assume it.

Beyond the rendering, the compare listener refers to the adapter's delete handler as `callback`, while the adapter's constructor parameter is onDeleteClick. A read-only property named callback that returns onDeleteClick lets that code compile without renaming the parameter or touching other callers. Related files move alongside this: Common gains accessors and two aliases for the currency list, and the history adapters fix their titles and term units. Those changes don't affect the logic here.

Tests should bind a row whose currency differs from the default calculator's and assert that each money field gets that row's icon. Changing Common.defaultCalculator.currency should leave the row unchanged. For the mortgage branch, a row with a non-zero down payment should show the annuity payment computed on amount minus down payment, and a zero down payment should show the same payment as before. A test should also confirm that callback returns the same function passed as onDeleteClick.